Today the authentication tests only drive the sign-up flows by clicking. They never check what text the user sees. A screen could show blank or wrong labels and the tests would still pass. For example, the registration form's name fields and header, or the sign-in screen's registration link, could show nothing or the wrong words. The tests should confirm that these labels show the translated words from the loaded dictionary, and that those words are not empty.

The registration test fills `firstInput` and `secondInput` on `RegisterUserFragment` and clicks `titleText`, but never reads their hints or text. The forced-auth test clicks the `SignInFragment` title straight away to reach `RegistrationWebViewFragment`. If localization broke, both would still pass. The harness exposes the dictionary as `h.words`, and the same kind of check is going into the notifications, orders, category and search tests. So I can compare the on-screen strings with the profile entries "first_name" and "last_name", the header entry "register", and the common title "registration".

Each check must first assert that the expected word is non-empty. Without that, an empty dictionary entry matched against an empty view would pass without proving anything. For the form, I gather the three expected labels into one list and compare it with the two hints plus the header text, converted with `toString()`. One equality check then shows every mismatch at once. For the link, I keep a reference to `titleText` so I can check its text before clicking, and I leave the later web-view URL assertion as it is.